The API helper is hard to read and hard to test. Its Retrofit setup and the calls wrapping each request use opaque helpers with unclear names instead of the standard Gson converter and coroutine call adapter. The AQI and weather endpoints have fixed hosts, so tests cannot send them to a local server. A failing request should come back as a null result, not break the fetch. The public entry point should also have a plainer name than `fetchWidgetData`, because it is used for more than the widget.

Right now `ApiHelper` builds its Retrofit instance with `a9.a_2.f()` as the converter factory and `s6.d_2.a.a()` as the call adapter factory. Inside `awaitAll`, each request goes through `r6.d_2.a(...)`. These names are unclear, so I can't be sure from this file what each one does. From how the code uses them, they probably act as a Gson converter, a Deferred-returning adapter, and an await-with-fallback wrapper. The hosts are written into the strings passed to `getAqi` and `getWeather`, so there is nothing to swap in a test server.

I'll switch to `GsonConverterFactory.create()` and `CoroutineCallAdapterFactory()`, and wrap each call in `runCatching { ....await() }.getOrNull()`. That way a thrown exception on either request turns into null at its index in `responses`, and the other request still finishes. I'm assuming `ApiService` returns `Deferred` from both methods. I need to check that, along with the Gradle dependencies for the Gson converter and the Jake Wharton coroutines adapter. For the hosts, I'll read `theaqi.waqi.url` and `theaqi.openweathermap.url` via `System.getProperty`, falling back to the current hosts, and append the `/feed/geo:...` and `/data/2.5/weather` paths. I prefer a system property to a constructor parameter because callers don't need to change, and tests can set it before calling. The base URL given to the builder stays as it is, since every request passes a full URL.

Renaming `fetchWidgetData` to `fetchData` means I have to update every caller, probably the widget provider and any activity. A test should start a mock server, point both properties at it, and call `fetchData`. It should then check two things: that successful responses reach `onSuccess`, and that a server error on one endpoint gives null for that slot without cancelling the other. The query parameters and paths sent for a given location should be checked too. When location is null, the URL contains "null". That behaviour is unchanged.